The list's scroll position counter in the title bar ignores the user's display setting. This listener checks its own separate flag, while other scrolling screens follow a different one. Turning the setting on or off should show or hide the counter consistently on every screen.

On every scroll event, ScrollPageListener builds a SpannableString. It centres the part before the first newline and aligns the rest to the opposite side. It passes that text to AppUtils.showTitle(4, …) only when AppUtils.titleCounterEnabled is true. The other scroll listeners gate the same kind of title update on their own flags: scrollOverlayEnabled, showScrollInfo, trackScroll, titleUpdatesEnabled and scrollTitleEnabled. That scatter is the cause. One user choice is spread over several fields, so this screen can disagree with the others.

I want every listener to read the same field, AppUtils.zuum. The name is unclear, but it is the shared setting. I could keep titleCounterEnabled and copy the setting into it, but that adds state that can drift, so I am dropping it. The text is still built on every event whatever the flag is. Only the display is gated, and the showTitle call is unchanged. The sibling listeners and the TavalisedActivity title update need the same switch. Related AppUtils field renames are also happening, such as dateText, yearData, vnd and suveaeg. A test should toggle the setting, then scroll. The title should update only while the setting is on, and the same should hold on the other list screens.